Several Robolectric test classes each carry their own private copies of the same small helpers. SkinTabTest has a looper-idling wait with a 15-second timeout and a search for a clickable text view by its label. The skin screens and feedback tests repeat these, and sometimes also server setup and skin-preview construction. The copies can drift apart, and every new test has to copy them again. The goal is one shared place for these helpers, with SkinTabTest and its siblings using it and behaving exactly as they do now.

Right now SkinTabTest defines a private waitFor(BooleanSupplier). It loops until the condition holds, idles the main looper through Shadows, sleeps 10 ms between tries, and fails with "timed out" after 15000 ms. It also defines a private findButton(View, String). That walks the view tree and returns the first TextView that has click listeners and shows exactly the given text. SkinScreensTest and ActivityFeedbackTest hold near-identical copies. The duplication is the whole problem: nothing is broken, but fixing or tuning one copy leaves the others behind.

I'm moving these into a shared TestSupport class in com.android.lockscreen and statically importing waitFor and findButton in SkinTabTest. I prefer this to a common base test class. The tests already differ in runners and setup, and static helpers don't force an inheritance chain on them. In the shared version, findButton keeps the same rule: the TextView must have click listeners and the text must match, so a dialog title with the same wording is skipped. The timeout and sleep interval also stay identical, so existing timing behaviour doesn't change. With the local helpers gone, SkinTabTest no longer needs its TextView and BooleanSupplier imports. Looper and ViewGroup stay imported because other code in the class probably still uses them; I'll check that. collectLists and the list lookup stay local, since they are specific to this test.

The sibling tests switch to the same imports. ActivityFeedbackTest's test method gains throws Exception because waitFor throws InterruptedException. No new test is needed. The existing suites passing unchanged is what pins this down, particularly the dialog-button clicks that depend on the clickable-only match.